The network check used before each server request is called through a class and method named `D.c`. From those names, readers of the pagination listener and the other screens cannot tell that it asks whether the network is available. Call sites should use a readable connectivity-check name instead, so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

In the following-list scroll listener, `onScrolled` asks `D.c(fragment.activity)` whether the network is up once the last visible row reaches the total count. If it is, it clears the loading flag, bumps the page and, after a second identical check, shows progress and requests 20 more items. The helper's name is opaque. The same call appears in the refresh listener, the home scroll listener, the sign-in and sign-up listeners, the password, OTP, feedback and profile screens, and the `NetworkUtilHolder` wrapper.

`NetworkUtilHolder.isNetworkAvailable` already gives the check a readable name. Still, I would rather point every caller, including that wrapper, at one utility method, `AppUtils.isNetworkAvailable`, than route some callers through the holder. I am keeping the doubled check in this listener as it is, because this is a rename only. A test should pin down that the page is requested only while connected and that the threshold comparison is unchanged. The comment in `ResetPasswordActivity` still refers to the old method name and needs a look.